Several setters and constructors take parameters whose names don't match the fields they set, for example `allowUrlPattern` for `dmzUrlPattern`, a misspelled `rolesDescriptin`, and `decr`. The matching Javadoc is equally misleading. Names and docs should line up with the fields, and behavior must not change.

Right now `setDmzUrlPattern` takes a parameter called `allowUrlPattern` and assigns it to `dmzUrlPattern`. Its `@param` tag names the parameter as well, so the docs point at a concept the method has nothing to do with. In `compareTo`, the local `otherUrlPattern2` holds the other pattern minus its trailing `*`, which is a prefix. The `2` suffix says nothing about that. I'm renaming it to `otherUrlPrefix` so the comparison against `thisUrlPattern` reads clearly. The logic and the `-1` return stay as they are.

Once the parameter takes the field's name, it shadows the field, so the assignment needs `this.`. Otherwise it quietly assigns the parameter to itself. The same pattern applies to `Roles` and `ValidationData`: `rolesDescription = rolesDescriptin` has to become `this.rolesDescription = rolesDescription`, and the Javadoc tags need updating with it. No test should see a difference. A test that sets a value and reads it back would catch a missing `this.`.